The blog web view in this fragment has three problems. The forward button is shown when there is no page to go forward to. When the device is offline and a link is tapped, the view steps back or shows a toast, but the WebView still goes on to load the link. Pressing back rebuilds the list more than once for a single press. Each should happen only when it makes sense, so navigation feels predictable.

In onPageStarted the forward button is made visible when mWebView.canGoForward() is false, which is the inverted test: the button appears exactly when forward navigation is impossible. The condition just needs to match what canGoForward reports. In shouldOverrideUrlLoading, the offline branch calls view.loadUrl(url), then goBack or a toast, and then returns super.shouldOverrideUrlLoading. That default is probably false, which lets the WebView load the URL itself on top of what we already did. Returning true there, as the online branch already does, keeps the WebView from loading it again. The comment above that block says the default result is returned, so it has to be rewritten to match.

The onKey listener acts on every KEYCODE_BACK event. A single press sends both ACTION_DOWN and ACTION_UP, so the bundle with BlogFragmentSlide.tabtitle and url is built and the list is set twice. I only want to act on the release, so I also check event.getAction() == ACTION_UP. Non-back keys still fall through to the activity as before. A test should check four things. The forward button stays hidden on a fresh history and appears after going back. An offline link tap returns true from shouldOverrideUrlLoading. A back press switches to the list exactly once. Volume keys are not consumed.